On the violation screen, tapping the replace-violation button after a failed violation query can crash the app instead of saying there are no violations. Also, the total fine amount is shown or hidden according to whether total points is empty, not according to the fine itself. Both should behave correctly.

When the replace_violation_btn is tapped and the car-networking app is installed, the click handler checks only that mCommonResponseBean is non-null before calling getBeans().size(). A failed query probably leaves a response bean whose list is null, so size() throws a NullPointerException. I'll add a null check on getBeans() to the same condition. A missing list then counts as zero violations, and the user gets the existing "该车没有违章信息" toast instead of moving on to addGetUserInfoComm(). I'll also update the comment to say this.

In the display path, the guard that sets mViolationJinETV tests getTotalPoints(), but the value it writes is getTotalFee() with "元" appended. If points are present and the fee is empty, the text becomes a bare "元". If the fee is present and points are empty, the fee is never shown. The guard should test getTotalFee(), the same way the score line tests the value it shows. Tests should cover a tap after a response with a null list, which should show the toast and not crash, and a response with points but no fee, which should leave the amount field alone.